The account job tests run on whatever screen size Robolectric picks by default. Their outcome can then depend on that default instead of on a known phone. The screen-driven job tests should all run against one fixed, ordinary phone screen, so that the layouts they click through and read behave the same every time.

AccountJobsTest runs under RobolectricTestRunner with no configuration of its own. The layouts it opens are therefore resolved against Robolectric's default device qualifiers. The other screen-driven suites, ToolJobsTest and PatientJobsTest, are getting the same pinned qualifiers: w360dp-h640dp-hdpi, a common phone size. Leaving AccountJobsTest on the default would make it the odd one out. It could also pick different resource variants or view sizes from its siblings, so a layout change might pass in one suite and fail in another. I could set this globally in a robolectric.properties file, but I am probably only touching the test classes here. A class-level @Config also keeps the choice visible where the tests live.

All I need is to import org.robolectric.annotation.Config and annotate the class. The existing @FixMethodOrder and the name-ordered profile steps stay as they are. The check that matters is that the whole account flow still passes under these qualifiers. That flow covers completion, editing, the password round trip and deletion, including the ShadowAlertDialog confirmations.